The test classes each carry their own copies of the same small helpers. They repeat reading an alert's message text, finding a toolbar's navigation button, and switching the stored unit to Imperial. The copies have already drifted apart, for example in whether the unit header gets refreshed. I want one shared definition of each so the tests stay short and behave the same way.

In ComponentJobsTest, a private message() reads android.R.id.message from the current alert. navigationIconOpensTheDrawer walks main.toolbar's children with a loop that keeps the last ImageButton it finds and then clicks it. MaterialLibraryTest repeats both of these. Its imperial() also calls launch() and skips updateUnitHeader, while ComponentRulesTest's version calls updateUnitHeader. PdfReportTest inlines the same three calls. The fix is to move message(), a navigationButton(Toolbar) helper and a single imperial() into AppTestBase, then delete the local copies.

The shared navigationButton returns the first ImageButton rather than the last. That is probably the same child on a toolbar that has only a navigation icon, but it still needs a look if any menu item ever shows as an ImageButton. The shared imperial() does not launch, so imperialShowsAndStoresKWithTheFactor has to call launch() itself first. After the move, the drawer test in this file no longer needs the View and ImageButton imports. Its assertions stay as they are, and it should still show the drawer opening after the click.